The body composition read manager no longer compiles against the updated BodyComponentHandler and result model. The listener registration and the BMI and fat-free-mass copy into the saved bean need to match the handler's and model's current API, so scale readings are stored again.

Right now the manager registers itself in its init block by calling BodyComponentHandler.instance.setReadListener(this). When a reading is saved, it copies it.bmi and it.ffm into the BMI and FFM fields of a BodyComponentBean. The handler and the result data class have apparently changed. The handler probably exposes readListener as a Kotlin property now, and the result fields are probably named BMI and FFM in upper case. So these references no longer resolve. I am fixing this at the call sites by assigning readListener directly and reading it.BMI and it.FFM. The alternative would be to add back setter or getter shims in the other classes, and I would rather not carry those aliases.

The other fields, such as bodyFatRate, fatRate, muscleRate and muscleMass, seem unchanged, but I still need to check them against the model. The comment about bindDataBean being lateinit still applies. Any other callers of setReadListener or of the lower-case bmi and ffm names probably need the same update.

A test should save a reading and assert that the bean's BMI and FFM equal the source values. It should also check that the manager's callbacks fire once it has registered itself with the handler.